The quest panel's row icons sit too high whenever the game scale is above 1, drifting further from their rounded frames as scale grows. Separately, several quest panels interfere with each other's row tracking. Each panel should track its own rows, and icons should line up at every scale.

Two problems here. In the row-drawing code, the icon's destination y is computed as scale * rowY + 5. Only rowY gets scaled, so the 5-pixel offset stays unscaled. At scale 1 the result is correct. At higher scales the icon lands short of where it belongs, while the frame drawn at rowY + 2 is placed in unscaled coordinates. Grouping the offset as scale * (rowY + 5) matches how the x, width and height arguments already multiply whole unscaled values by scale. A test should check the icon's scaled y at scale 1 and at a larger scale.

The other problem is lastCount. It is static, so every QuestPanel reads and writes one shared row count. It probably decides when a panel re-renders, so one panel can mask or trigger another's update. I'm making it an instance field, which matches what the field is for. Its uses in the rest of the class still need a check for any static access, such as a static method or a reference through the class name, which would no longer compile.